In the hand, raising one card and then tapping another lowers the first card but leaves it marked as selected for play. The play button also stays visible after switching to a card that cannot be played, such as the general. Only one card should count as chosen at a time, and the play button should always match the card that is currently raised. Separately, nothing checks that a redeal frees the old table screen's pictures and fonts. A leak there would grow with every hand. Both behaviours need regression tests.

When a card is tapped, the tap handler in GameScreen raises it to y 40, sets it selected for play, and moves any previous nowCard back to y 0. It never clears that earlier card's selected flag. The play button is only ever turned on, when you.checkYouPlayCard accepts the new card. Nothing turns it off. So after raising a playable card and then the general, the first card still reports getSelectedForPlay() true while sitting lowered, and play_btn stays visible for a card that cannot be played. The tap logic probably reads that flag to tell a first tap from a second one, so a stale true likely makes the next tap on the lowered card behave wrongly.

The fix belongs in the same branch. The previous nowCard should be unselected as well as lowered, and play_btn should get an else that hides it. I prefer this to hiding the button earlier in the handler, because the visibility then follows the accepted or rejected result of checkYouPlayCard in a single place.

The test adds a "geng" card to the hand and rebuilds the hand view with showYouHand. It takes the card of value 1 as the general, plus the first other card that checkYouPlayCard accepts. Tapping the playable card must show play. Tapping the general must unselect that card and hide play, which assumes the general is not playable at that moment. Tapping the playable card again must select it, make it nowCard again and show play. That last step covers the edge case where a lowered card is tapped a second time.

For the leak check, I walk the declared fields of GameScreen and its superclasses and read each one through the reflective field helper. A field counts when it is a Texture, a BitmapFont (through its region's texture), or an actor whose class is exactly BaseActor with a non-null region. I match BaseActor exactly so that subclasses such as Card are left out. Their textures are probably shared across screens. A texture counts as live while getTextureObjectHandle() is not 0. After tapping mRedeal, the old screen must have none live, and I assert against an empty list so that a failure names the fields that leaked. Whether the redeal path in GameScreen already disposes the old screen still needs a look. GameOverScreen's new-match and free-play paths are getting an explicit dispose() in the same spirit.

This check only means something if textures get a real handle in the headless setup. The mocked GL20 in HeadlessTest has to return 1 from glGenTexture. Otherwise every handle starts at 0 and the assertion passes trivially. Disposing a texture puts its handle back to 0, which is what the test observes.